The color evaluator in the title bar view reads strings such as "#7F000000". It interpolates only the first hex pair and copies the other three from the start value. The code calls that first pair "red" and the last pair "alpha", and a comment admits the naming is off. In the usual "#AARRGGBB" form, the first pair is alpha. This misleads anyone who reads or changes the fade logic. The names and comments should describe the channels correctly. The strings it produces and the animation must not change.

Right now the evaluator parses four pairs from the start string. It takes positions 1–3, 3–5, 5–7 and 7–9 as red, green, blue and alpha. From the end string it reads only the first pair and calls it endRed. It takes the absolute difference and moves from the start toward the end by fraction in either direction, casting to int, which truncates. Then it rebuilds the string in the same positional order it parsed. So the first pair is the only one that changes, and it is written back first. The behaviour matches a fade of the alpha channel in an "#AARRGGBB" string. Only the labels are wrong, and the comment has to paper over this by saying the first pair is "named red here".

I want to rename the channels so each position carries its real name. Positions 1–3 become alpha, followed by red, green and blue. endRed, redDif and currentRed become their alpha counterparts, and the comments should say alpha. I also need to reorder the final concatenation so alpha comes first and red, green and blue follow. That keeps the characters in the same positions as before. I am deliberately not changing the interpolation. Moving the interpolation to the last pair would match the old names, but it would change the output and break the fade that works now.

Nothing outside this method should need to change, because the returned string is the same for every input. A test should lock that in. "#00000000" to "#7F000000" at fraction 0.5 should give "#3f000000", as the comment states. A descending case, where start alpha is greater than end alpha, should come out correct too. Fractions 0 and 1 should give the start's and the end's first pair, followed by the start's trailing three pairs. The start's trailing three pairs should always be copied unchanged.